The Stats tab's "Top tasks" card is still tied to an older per-task breakdown object. The stats screen now loads one statistics object for the chosen period and narrows it to the selected category. The card should render from that same object. Each row should show the task's name, and each bar's width should be that task's share of the shown statistics' total time, so the card agrees with the rest of the screen when the period or category changes. A zero total must still give an empty bar, and "Open task" must keep working.

TaskListContent is the composable body for the "Top tasks" card. In kind 0 it lays out one row per task. Each row is clickable, labelled "Open task", and has a DeferredAction that passes the task to onOpen. The row shows a colour dot and the task's title at 17sp, with a bar underneath. The bar's width is the task's time divided by data.totalMillis, and a zero total gives an empty bar rather than a division by zero. The other kind wraps this in a titledCard limited to a width of 0 to 720, and it builds the kind-0 instance by passing along the same data and onOpen. Today data is a TaskBreakdown, and that is the mismatch. The stats screen holds a Context2, filtered through forCategory, and the card needs to read from it.

The smallest fix is to change the type of the field, the constructor and the local variable to Context2, and read the total from its total field. I am not building a TaskBreakdown adapter from Context2. That would mean keeping two totals in sync, and after a category filter they could drift apart from the other sections. The task objects in this list expose the display string as name rather than title, so the text row reads task.name. I still need to check that the list the rows iterate over has elements of the type that carry name.

For the modifier and the lambda, I call z8.G for the four-sided padding (16, 12, 10, 12) and z8.M for the composable lambda with key 1795356211. Both replace ComposeUtils wrappers. What those names stand for is unclear from here, but G takes the modifier plus four floats, the same shape as the old padding call. The nearby ComposeFunctions helpers cover a different padding form (a single value, through z8.D), so they are not a substitute. The arguments stay exactly as they are, so the layout and the recomposition keys do not move.

The edge cases are a zero total, which still has to give an empty bar, and a category filter. With a filter, the total has to be the filtered total, so that shares within the category add up to the whole bar. Other callers that build TaskListContent still need a look, in case any of them passes the old type. A test should pin down three things: a task with 30 of 120 minutes gives a bar fraction of 0.25, a zero total gives no bar, and the row shows the name and calls onOpen with that task when tapped.